The request classes for mobile deposit and related calls still lean on a scattered set of helpers: a deposit-specific request wrapper that adds nothing over a plain session request, response and money-format types living under feature packages like "idling" and "data.responses", an image loader named for bitmaps even though it takes any stored image reference, and an account-cache flag whose name doesn't say the data just needs reloading. I want remote deposit capture to build on the shared core request, response and formatting types, with clearer helper and cache-flag names, and without changing what it sends or when it invalidates the account cache.

Today the deposit call wraps its RequestParams in an RdcRequest, then fills postParams with base64 images via UiHelper.loadBitmapAsBase64. When depositCheck.status is null, reference goes in as checkimagefront. Otherwise status is the front and reference becomes checkimagefrontcolor. The back follows the same rule using type and category. It posts to "remotedepositcapture" through HttpHelper.postJsonRequest. After the early return it flags store.accounts and store.getAll() as dirty so the account data reloads. ApiResponse2 and MoneyParser are imported from app.data.responses and app.idling.format, which are odd places for types every request uses.

The cause is plain drift. Each feature grew its own request wrapper: RdcRequest here and SubmitPictureBaseRequest for picture payment. Shared types sit wherever they were first needed. I am standardising on one basic request type in api.request. The response classes move to app.core.api.model.response and the format helpers to app.core.util.format. The image loader gets a name that matches its input, and the holder flag becomes "stale". I could keep RdcRequest as a thin subclass so this call site stays untouched, but it carries no deposit-specific behaviour I rely on here. Collapsing it is simpler and matches the new request classes, which already build on the basic request and the core packages.

The risk is behaviour drift in a mechanical rename. The four-way image branching must stay exactly as it is. The front-image branch keys on status == null and the back-image branch on type == null. The color-variant keys are only added in the non-null branches. Invalidation must still happen only on the path that reaches the end, not on the early return.

This touches more than this file. RdcListRequest, SubmitPicturePayment and the other users of RdcRequest, loadBitmapAsBase64 and the old response packages all need updating. So does every reader and writer of the dirty field on the DataStore holders, which probably includes refresh logic elsewhere that still needs a look.

A test should stub the image loader and HttpHelper, then check the exact key set for each status/type null combination. It should also check that both holders end up marked stale after a successful response and left alone on the early-return path.